The registration screen and the SDK utility class open their SharedPreferences with the bare literal 0 and report success with setResult(-1, …). Both work, but a reader has to remember what 0 and -1 mean in those Android calls. We want these calls to state their intent through the platform's named constants, so the code reads clearly and matches Android conventions. The preference file names and the stored values must stay exactly as they are.

Today the register activity calls getSharedPreferences(Constants.getLoginDataKey(), 0) in two places, in the network callback and in the login-handling path, before storing tfy_name and tfy_pwd. In the non-popup branch it calls setResult(-1, i). In TfyUtil, the "tfy_device" preferences and the saveSPMember lookup on the login data key also pass 0. The Android framework defines MODE_PRIVATE as 0 and Activity.RESULT_OK as -1, so switching to the constants changes readability but not behavior. That makes this a safe, mechanical cleanup. It does not touch file names, keys or the results callers receive, and existing stored data keeps loading.

Inside the activity I can use MODE_PRIVATE and RESULT_OK unqualified, because they are inherited through Context and Activity by way of BaseActivity. TfyUtil is a static helper holding sContext, so there I need Context.MODE_PRIVATE and must make sure android.content.Context is imported. I will leave the flow around these calls alone, including the Constants.TFYBJ assignment and the TfyUtil.loginSuccess call. There is little to test beyond confirming that both files still compile. A regression check should verify that saving a member and reading it back from the same preferences still works, and that the caller still receives RESULT_OK after registration.